The search filter screen's view model no longer builds against the shared list view model base class, whose API has changed: it now takes non-null paging params, exposes data availability as a call, and is typed to its element. The filter list should again be typed to search entries, so that resetting can uncheck items directly. Every filter type should keep loading the same options as before, while matching the current catalog, curator and query-builder signatures. Until this builds, the search and filter screens cannot ship.

SearchViewModel extends ListViewWithoutCacheModel<Any>, yet every path in provideResource yields an ApiResult<JSONResponseList<JSearch>>. reset() walks mElements and sets isChecked = false on each element, which only makes sense if the elements are JSearch. The override still declares a nullable ListViewModel.Params? and reads isDataAvailable as a property. The sibling list providers now override provideResource with a non-null Params and an ApiResult return type, so the base class evidently expects that shape. My override no longer matches, and the property-style access to isDataAvailable probably fails as well.

The core fix is to parameterise the base class with JSearch, not Any. That makes mElements a list of JSearch, so reset() compiles without casts, and it matches what provideResource already returns. I also drop the nullable marker on Params and call isDataAvailable(). A cast inside reset() would be the other option the code seems to invite, but fixing the type argument is simpler and lets the compiler check every caller that reads elements.

Typing to JSearch also ripples into the branches that copy mFiltersList. The configured types (LOCATION, EVENT_ORDER_BY, the event host, access and category types, and the others in that group) and VIEW with a non-empty list build a MutableList<JSearch?> and an ArrayList<JSearch?>. With the element type fixed, those become non-null JSearch lists, so JSONResponseList.withList yields a list of the right type. VIEW still falls back to searchRepository.getViewOptions() when mFiltersList.size == 0, and that condition does not change. These branches make no repository call, and that stays true.

The catalog calls are next. getArtworkSectors and getOVRSectors appear to want a non-null show id now, so I pass catalogConfiguration?.showId.orEmpty(). One edge case: when no configuration is set, the request now carries an empty string where it used to carry null. I should check that the catalog API treats "" like "no show filter" and does not send a literal empty parameter that narrows the results. The CATEGORIES branch still passes the nullable showId to searchRepository.getCategories, so that call stays as it is. On the curator path, the query builder method is now setIncludedArtworksNotInShows. The curator API's list call is fetchCuratorOptions, and its declared result type does not line up with the JSearch list, so I cast it to ApiResult<JSONResponseList<JSearch>>. That cast is unchecked. If the curator payload were ever not JSearch, the failure would only surface later, when the elements are read. I want to confirm the response model before relying on the cast.

Other subclasses of the base class need the same treatment, and the collection, recommendation and filtered-artwork view models are already moving that way. Those call sites now read offset as a property rather than getOffset() and pass pageToken.orEmpty(). Anything else in the project that still overrides provideResource with a nullable Params, or reads isDataAvailable as a property, will need a look.

Tests should pin down a few things. For a configured type such as LOCATION, provideResource should return a Success whose items equal mFiltersList in order. VIEW with an empty list should delegate to getViewOptions. reset() after a load should leave every element unchecked and clear searchQuery. ARTWORK_SECTOR with no catalog configuration should call the catalog with an empty show id. For CURATORS, the cast result should deliver a list of JSearch items that can be checked and unchecked.